In ExoMediaPlayer, the switch that picks a media source for a URI compares the result of Util.inferContentType against the bare integers 0, 1, 2 and 4. A reader cannot tell which stream type each branch handles without looking up ExoPlayer's numbering, and the code quietly breaks if that numbering ever changes. The branches should name the DASH, SmoothStreaming, HLS and progressive cases directly, with playback behaviour unchanged.

Right now the switch on Util.inferContentType(parse) uses literal cases 0, 1, 2 and 4. They build DashMediaSource, SsMediaSource, HlsMediaSource, and a ProgressiveMediaSource with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The comment above the switch already has to explain the codes, including that 3 and unknown values fall through to the default branch and throw. The case labels themselves say nothing. ExoPlayer's C class defines these values as CONTENT_TYPE_DASH, CONTENT_TYPE_SS, CONTENT_TYPE_HLS and CONTENT_TYPE_OTHER, so I'll import com.google.android.exoplayer2.C and use those names in the case labels. They are compile-time constants, so they are legal as case labels, and the dispatch stays exactly the same provided they equal 0, 1, 2 and 4. I'll check that against the ExoPlayer version in the build.

I could write a separate mapping helper or change to if/else, but that adds structure for no gain. Renaming the labels is the smallest clear fix. The default branch and code 3 keep throwing, and I'm not changing that here. There's no other file to update. A test should feed DASH, SS, HLS and plain-file URIs and check that each produces the expected source class. This also pins down that the constant values still line up with the old integers.